Each parameter management class (Zusammenfassen, Trichterung, Verschieben and the others) gets its singleton from a shared generic helper that is driven by constructor method references. We want each class to manage its own single instance directly, without method references or that shared helper. Callers should still get one instance per class from getInstance().

Right now VerwaltungParaZusammenfassen.getInstance() returns instanz(VerwaltungParaZusammenfassen.class, VerwaltungParaZusammenfassen::new). So the base class creates and caches the object from a class key and a constructor reference. Every sibling under VerwaltungParaEintraege and VerwaltungParaRegelnProAnzeigeTyp does the same. The RegelnProAnzeigeTyp-based classes, such as Aufhebung and Monotonie, also pass RegelnProAnzeigeTyp::new to their super constructor. To drop that style, I give each class a private static _instanz field. getInstance() then null-checks it, synchronizes on the class literal, checks again, and constructs the instance. The Regeln classes override a protected erzeugeParameter() that returns a new RegelnProAnzeigeTyp instead of passing a supplier.

The base classes still need a look. Their constructors must accept the shorter argument list, erzeugeParameter has to be declared there, and the instanz helper can probably go once nothing calls it. The other subclasses that are not yet touched need the same treatment. A test should pin down that repeated getInstance() calls return the identical object for each class, that different classes get different objects, and that the Regeln variants still produce RegelnProAnzeigeTyp parameters.